After logging in, the all-hobbies list and the post-challenge request send the wrong user, or none at all, as "username", so the server answers for someone else or rejects the call. Both requests should always carry the user the dashboard is currently showing.

The AllHobbies task builds both of its POSTs, to get_all_hobbies_api.php and post_challeneg_api.php, with "username" taken from MainActivity.username. The launcher only fills that static once, from the stored session in its onCreate, before it forwards to the no-connection screen, the dashboard or the login screen. A user who logs in through LoginActivity in the same run probably never refreshes it, so it stays null or holds an earlier session's user. DashboardActivity.username is the value the logged-in screens act on, so I read from there rather than teaching every entry path to keep MainActivity's copy in sync.

The same stale read sits in the notification, challenge, chat and hobbie-user adapters and in ChallengeDetailsActivity, so they all switch together. ProfessionFilterActivity also passes the full name as the "username" extra and needs to pass DashboardActivity.username instead. I still need to check where DashboardActivity.username gets set and that it is filled before AllHobbies can run. A test should log in, open the hobbies screen, and assert that the username sent in both requests is the logged-in user's.